The coroutine start helper refers to Kotlin standard library types through short, unclear package names (a2, g2, p2, q2) and an unnamed Result.a factory. It should use the real kotlin.* names so it builds against the standard library and reads plainly, with unchanged behaviour.

Right now CoroutineStartKt imports Result, Unit, IntrinsicsKt, Function2 and Intrinsics from packages whose names say nothing. It wraps the starting Unit value with Result.a, whose meaning is unclear from its name. The start path null-checks completion, builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it once with a successful Unit. I want to keep that flow exactly. I only point the imports at kotlin.Result, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The success wrapper becomes Result.constructorImpl, which is the standard library's name for the inline-class constructor that takes a plain value.

The neighbouring Compose files are moving to androidx and kotlin names in the same pass, so this file has to agree with them. Mixing old and new Function2 or Unit types would not link. The missing SafeContinuation guard described in the comment is a separate matter and deserves its own look. A test should start a simple block with a receiver and check three things: the block runs, completion receives its result, and a null completion still fails the parameter check.